The shared-preference helper class XDataUtil uses cryptic parameter and local names, such as defv, defname and dname, for what are plainly default values and a default preferences file name. Callers and reviewers have to read each method body to learn what an argument means. The names should say what they hold, with the same wording across the int, String and long getters. This is part of a wider readability cleanup of unclear names across the project, and no behaviour should change.

Each getter in XDataUtil (getSpInt, getSpString, getSpLong) has a four-argument form that resolves a SharedPreferences through getSharedPreferences(c, name) and returns the stored value or the caller's fallback. Each also has a three-argument overload that passes an empty name. When the name is empty, getSharedPreferences uses a file called "mobclick_agent_online_setting_" plus the package name. The fallback parameter is named defv in the int and long getters and defname in the String getters. The local holding the default file name is dname. None of these names say what they are, and defname even suggests a name rather than a default value.

I am renaming the fallback parameter to defValue everywhere, to match the Android SharedPreferences getters, and dname to defaultName. I am not reordering parameters or merging the overloads. Callers pass arguments by position, so renaming parameters and locals leaves every call site and the file-name logic, including the empty-name check, as they are. The put methods further down may use similar short names. They still need a look, but I am keeping this pass to the getters and the helper.

The same cleanup is running elsewhere: DownloadService's DOWN_URl becomes DOWN_URL, and the misspelled downlaodFile becomes downloadFile. Those two renames do break callers, so every reference to them has to be updated. For this class there is nothing new to test. A simple check that a stored value is read back, and that a missing key returns the given default for both the named file and the default file, would confirm nothing shifted.